Several names in IccManager are misspelled or describe the wrong thing, which makes the code hard to read and its Javadoc misleading. Some locals are spelled "securePacakage" and "targetPacakage". The parameters of prepareSession and onReadyToSendAttachmentData have names that do not match what they carry. For example, the attachment callback calls its length and file-name arguments "clientCapabilities" and "service", and its documentation repeats those wrong meanings. These names should be corrected and the docs brought in line, so that maintainers can follow the session and attachment flows. Behaviour must not change.

IccManager has several names that either contain typos or tell the reader something false about the value. In the two places that build the secure package from dhContainer.encryptDataUsingDerivedKey, the result goes into a local named securePacakage. It is then stored under the annotation key "securePackage". In the connection-removal path, the target package string is held in targetPacakage. The "mess" Integer in the error-bundle code is terse, and the value it holds goes into "GDBundleErrorCode". None of these is a bug, but they catch the eye every time I read those sections.

The misleading parameter names matter more. prepareSession takes cd, martQueryUIData and clientserver, and the two buffers are handed straight to getServiceInfo on either the client or server listener. The boolean picks the client listener when true. So it means "client side", not a vague "clientserver". The two buffers are probably a certificate and UI data, which is what I'll call them. onReadyToSendAttachmentData is worse. Its parameters are named clientCapabilities, service, serverCapabilities and clientref, and its Javadoc describes capabilities and a service name. Yet it forwards them to the listeners' onReadyToSendAttachmentData together with the attachment buffer. Judging by that use, they are an in/out length (room in the buffer going in, bytes read coming out), a file name, and an out parameter for the file size. The boolean again selects the client listener when true. I still need to check the listener interfaces to confirm that reading before I write it into the Javadoc.

I am only renaming: securePackage, targetPackage, errorCode, certificate, uiData, clientSide, length, file and fileSize. I also rewrite the @param entries so they match. I considered going further, for example wrapping the length/fileSize holders in a small result type or splitting the client and server paths. That would change method signatures that other code depends on and mix behaviour changes into what should be a pure readability fix. Keeping the types, order and visibility the same keeps the change mechanical.

Edge cases are few but real. The annotation keys "clientPublic", "securePackage" and "authEnterpriseUserMatch", and the bundle keys such as "GDBundleErrorCode", are string literals and must stay exactly as they are; only the Java locals change. The new errorCode local must not collide with errCode, which stays in use in the same expression. In the secure-package methods, securePackage must not shadow anything already in scope, and securePackageValue is a separate name, so that is fine. Renaming a parameter in Java does not affect callers, because arguments are positional, so no other file needs to change. I will still search the file for any remaining use of the old names so I don't leave a dangling reference.

Nothing outside these methods should change. The synchronized blocks, the attachmentLock use, and the GTLog.log call with requestId all stay the same. I won't touch the boxing via new Integer. It may be deprecated, but replacing it is a separate concern.

For tests, the main guarantee is that behaviour stays the same. A test should check that prepareSession with clientSide true reaches the client listener's getServiceInfo with the same buffer objects, and that false reaches the server listener. A similar test for onReadyToSendAttachmentData should confirm that length, file, fileSize and overwrite arrive at the matching listener unchanged and in the same order. For the secure-package paths, a test should check that the annotations map still contains the "securePackage" and "clientPublic" keys with the encrypted bytes and the public key.